The EMF package and factory implementations for the JavaQCredo models (credalNetwork, credalSet, evidence, core, dictionary, scenario) spell out each namespace URI as a literal string every time they touch the package registry. That is true for both lookups and registration. The same URI is therefore written in many places, and any change to it means a search-and-replace in which one copy is easy to miss. A missed copy would make registry lookups silently fail. Each package's registry access should refer to that package's single declared namespace URI, and behaviour should stay exactly as it is.

In EvidencePackageImpl, the init logic fetches the credalNetwork and credalSet packages from EPackage.Registry.INSTANCE using hard-coded URI strings. Each string appears twice in the same ternary, once in the instanceof check and once in the cast branch. The code falls back to CredalNetworkPackage.eINSTANCE or CredalSetPackage.eINSTANCE when the registry entry is not the Impl class. Later, while initializing package contents, it looks up the credalNetwork URI by literal again to get theCredalNetworkPackage. Every package interface already exposes eNS_URI, and the evidence package itself already calls setNsURI(eNS_URI). So the literals are pure duplication of constants that exist. The danger is drift. If a literal differs from eNS_URI by a character, getEPackage returns null, the instanceof check fails, and the code quietly takes the eINSTANCE fallback, or gets a null in the initialization path.

The fix is to replace each literal with the matching interface constant, CredalNetworkPackage.eNS_URI or CredalSetPackage.eNS_URI. Inside a package's own Impl, bare eNS_URI or the qualified form both work. Across packages, the qualified name is the only sensible choice. I could introduce a shared constants class, but that would duplicate what EMF already generates on each package interface. The constants are static final compile-time strings, so the values resolved at runtime do not change, provided each constant holds the same text as the literal it replaces. That is the one thing I need to confirm per package. The same substitution belongs in CredalSetPackageImpl (its constructor, the init early return, the registry get, the interdependency lookups and the final put) and in the Core, Evidence, CredalSet, Scenario and Dictionary factory init methods.

A test should initialize each package in turn, from a fresh state where possible. It should then assert that the registry returns the same instance as eINSTANCE under eNS_URI, and that each factory's init returns the registered factory instead of a new fallback.